When the DFU screen opens without the location permission or with Bluetooth switched off, the app asks the user to grant it or switch Bluetooth on, but the device scan never starts afterwards. The user gets a failure even after doing what was asked. Once the user grants the permission or enables Bluetooth, the scan should begin.

In the activity's setup, startBleScanner runs inside a try block. A false return means there is no BLE support, a permission request is pending, or Bluetooth is being enabled, and it is deliberately not treated as an error. Only a thrown exception shows the error layout at once. The delayed check then reports failure if no device turns up. Nothing picks the scan up again after the user answers the permission prompt or the enable-Bluetooth dialog. So a user who grants or enables still ends up with the failure.

I'll override onRequestPermissionsResult and onActivityResult. Each one calls startBleScanner again when the answer is positive: a granted first result, or RESULT_OK. Both check REQUEST_ENABLE_BT, which suggests startBleScanner probably uses that one code for both requests; I should confirm that. A denial or cancel does nothing, so the delayed check still reports failure. An empty grantResults array is guarded against. I'll also update the setup comment. Tests should cover both paths: deny the location permission, then grant it through the callback; and disable Bluetooth, then feed RESULT_OK back for the started intent. In each case the DFU flow should still reach a device.